In the share screen's image-saving code, the variable that holds the PNG file being written is called `appDir`, as if it were a directory. That misleads anyone reading or changing the save logic. It should be named for what it is, a file, and saving should behave exactly as it does now.

The save routine builds a path under the external storage root at DCIM/Camera. The file name comes from DateUtil.getCurrentTime with second precision. It then makes the parent directories, creates the file, compresses the bitmap into a FileOutputStream, and sends the path to the handler in a Message. The File object is called `appDir`, yet it points at a .png file, and the code calls getParentFile().mkdirs() on it. That name makes the directory call look wrong. I'm renaming it to `imageFile` everywhere it appears in that block and changing nothing else, so the mkdirs, createNewFile, stream and msg.obj logic stays as it is.

This is a pure rename inside one local scope, so nothing outside the method refers to it and no behaviour changes. The existing comment about same-second saves overwriting each other stays as it is. I'm not fixing that here. A test, if one exists, only needs to confirm that a save still produces a PNG at the expected DCIM/Camera path and that the handler gets that path.